The order status screen takes a ticket in a store's electronic queue, but nothing keeps that ticket afterwards. The electronic queue status screen therefore has no way to show the ticket the user just took, follow its status, or list the orders it will hand out. The ticket should stay known across the app, so both screens see the same queue state.

Right now the order status screen's view model builds its own StoreServicesInteractor inline from the v1 Retrofit ElectroQueueApi. The interactor only wraps createTicket and keeps nothing, so every screen that builds one gets a fresh instance with no ticket in it. The interactor will now remember the store alias, the ticket, the order codes and a BehaviorSubject of TicketStatus, and that state only helps if one instance is shared. So I'm adding an app-level storeServicesInteractorProvider in AppComponentImpl under id 850. It is built from the v1 ElectroQueueApi and an OrdersInteractor over the v2 OrdersApi, because getOrders resolves the stored codes into orders. OrderStatusViewModel and the new ElectroQueueStatusViewModel (case 6250) will both get it from this provider rather than constructing their own.

I still need to confirm that `provider(...)` caches the instance like the other singleton providers here. If it builds a new one on each get(), the shared state is lost. Id 850 must not clash with any existing case. A test should take a ticket through the interactor that OrderStatusViewModel gets, then check that the queue status view model sees the same ticket. It should also check that getStatus returns TicketStatus.None when no ticket has been taken.